In the add-output screen, picking a start or finish time that violates the order (a start after the finish, or a finish before the start) shows a toast and leaves the label unchanged. The rejected value is still kept internally, though. The screen then shows one time while holding another. Later duration calculations and checks, and probably the saved record, use the wrong time. A rejected pick should change nothing: the stored start and end times should stay exactly as they were before the invalid selection, matching what the user sees.

Both picker callbacks, in onMLlStartTimeClicked and onMLlFinishTimeClicked, build the time string and assign it straight to startTime or endTime. Only after that do they run TimeFormatUtil.timeCompare against the other end. When the comparison fails they show the toast and return. By then the field has already been overwritten, while mTvStartTime or mTvFinishTime still holds the old text. The next pick on the other end is then compared against a value the user never accepted. The duration, and probably whatever reads these fields on submit, disagrees with the labels.

My fix builds the string into a local and compares the local against the existing other field. I assign the field only once the check passes or there is nothing to compare against. I could have saved the old value and restored it on rejection. That adds a second path to keep correct, though, and a local that is only committed after validation is simpler and matches how the labels already behave. Splitting the check means the duration update needs its own non-empty guard after the assignment. It still runs only when both ends are set. Keeping it inside the first block would use the stale field, so it has to move.

Edge cases: when the other end is empty, the new value is accepted as before. timeCompare's handling of equal times is unchanged, because the same arguments are passed in the same order. Only the variable holding the candidate differs. A test should pin down a few things. Picking an invalid start after a valid end should leave startTime, the label and the duration as they were, and a later valid end pick should compare against the original start. The same holds in mirror form for the finish picker.